The guidance info builder can only be driven through its publish-named method. The surrounding navigation guidance code is gaining update-style entry points alongside its existing names. Callers need a matching way to refresh guidance info that behaves exactly like publishing today, so nothing downstream changes.

Right now GuidanceInfoBuilder has a single static publishGuidanceInfo that takes the NavIndicator, the previous Location, the directionExpected flag, the IncidentDistanceCalculator, routeChanged and the tracked Location. The related classes are all gaining alias entry points that delegate to their existing methods: DeviationDetector's startDeviation, the resource listener's reset, and the calculator's distanceTo. The builder needs the same treatment. I don't want to rename publishGuidanceInfo, because other callers probably still use it. I also don't want to copy its body, because two copies would drift apart.

So I'll add a package-level static update with the identical six-parameter signature that simply forwards to publishGuidanceInfo. The existing doc comment will end up sitting above the new method. That is acceptable, since the parameters are the same. Which callers should move to the new name still needs a look. A test should check that update and publishGuidanceInfo produce the same published guidance for the same inputs, both with routeChanged true and with it false.